Screens that build through the shared Compose helper class, such as the film detail, can't apply Modifier.padding with per-side values there. Today only the channel list's composables offer that. Callers need padding(start, top, end, bottom) with unset sides defaulting to 0, so padded layouts can be built from the common entry point.

ComposeFunctions currently wraps only a few effect-level helpers, such as rememberScope, which returns nc2.u0(composer). The per-side padding logic already lives in ChannelListComposables.paddingWithDefaults. It takes a Modifier, four float sides and an int mask whose bits mark which sides were left unset, and returns a UiModifier.Of. I don't want to reimplement the mask handling, so the new padding entry in ComposeFunctions simply forwards to paddingWithDefaults. This keeps one place that decides how defaults apply. The import for androidx.compose.ui.Modifier is needed for the signature.

I'm also adding a matching padding overload on ChannelListComposables itself, so both classes expose the same name. It forwards the same way and, like the existing wrapper there, returns paddingWithDefaults' result.

A test should check two things. With a mask marking some sides unset, those sides come out as 0. With a zero mask, all four given values pass through unchanged, in the same order as calling paddingWithDefaults directly.